In the user list, the blacklist keeps the "load more" footer visible after a page comes back with no profiles, even though every user has already loaded. Paging should end, as it does for the other list types, once the loaded users reach the total. Separately, detaching the view should still run the framework's normal detach behaviour.

After a page loads, the callback sets moreAvailable to users.size()<total OR profiles.size()==0. The comment says the empty-page clause exists for the blacklist. The result is that an empty blacklist page forces moreAvailable true, so the footer stays visible and more requests can fire with nothing left to fetch. I want the same rule the other paged types use: only profiles already in users count against total. I'm dropping the empty-page clause instead of special-casing the blacklist further. If the server's total is ever larger than what it actually returns, that clause would probably keep paging forever. I should check how the blacklist's total gets filled in, so that users.size() really does reach it.

onDetachedFromWindow overrides the View method but never calls super, so I'm adding that call first. The existing cleanup of the pending currentReq stays as it is.

A test should pin down two cases for a blacklist page: when the users already cover total, the footer is hidden, and an empty page does not re-enable loading.